The reader-opening code in app.content.reader imports the whitelabel Readium reader activities directly, so this package only compiles when those classes are on its classpath. I want attachments to keep opening in the PDF or EPUB reader without that compile-time dependency.

Today AttachmentOpener builds its intent with Intent(context, PdfReaderActivity::class.java) or Intent(context, EpubReaderActivity::class.java). Those class references need imports from com.lanlarix.whitelabel.ui.readium, so the reader package is tied at compile time to that module. OpenAttachment has the same imports and intents. I plan to name the target activity by its fully qualified class name through Intent().setClassName(context, ...). That keeps the same two destinations and drops the imports. Routing stays as it is: if the lowercased path contains ".pdf" anywhere, the PDF reader opens, otherwise the EPUB reader. The "path" extra stays the same.

The cost is that a misspelled or moved class now fails when startActivity runs, not at build time. So OpenAttachment has to change the same way in the same step. I also still need to check that the manifest merge keeps both activities registered. A test should start each branch and check the component's class name and the "path" extra. It should include a path like "/a.PDF.epub", which still goes to the PDF reader.